The "upload initialization file" endpoint accepts any file it is given. It does not check the file extension, the file type, or the contents of PDF uploads. Bad or unexpected files should be rejected up front with a clear illegal-parameter error before anything is read or stored.

Right now uploadInitFile goes straight to reading the original filename and the file bytes, with no validation at all. I want it to reject bad input at the top of the method, before any of that work starts. The helpers already exist and fit together. FileTypeUtil.isSuffixType checks the extension against the DOC/DOCX/XLS/XLSX/JPG/PNG/GIF/PDF/ZIP/RAR/JPEG list. isAllowedType checks the file type. StorageUtil.checkPdfContent inspects PDF content. I'll chain them through AssertUtils.assertTrue with APIResultCodeEnums.ILLEGAL_PARAMETER, each with its own message, so the error style matches the rest of the controller and I don't hand-roll the checks.

Order matters. The suffix check runs first because it is the cheapest and gives the most specific message. The content check runs last. One edge case still needs a look: a null original filename, and what isSuffixType does with it. Tests should cover four cases: a disallowed extension, an allowed extension whose type check fails, a PDF that fails the content check, and a valid file that still reaches the existing logic.